The BlackholeParticle constructor contains arithmetic that does nothing, such as adding and then subtracting 10 from the random lifetime and multiplying the spawn velocity by 1. Comments are there only to explain that the steps do nothing. The code should read plainly while the particle behaves exactly as before.

Right now the lifetime field f_107225_ is set to Math.max(1, 10 + f_107223_.m_188503_(20) - 10). The +10 and -10 cancel, so the value is just the random draw floored at 1. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1. Each of these is exactly the argument passed in. The two comments exist only to explain that the arithmetic is a no-op, which tells me the expressions are noise.

I will reduce the lifetime to Math.max(1, f_107223_.m_188503_(20)) and assign the velocities directly, then drop both comments because they would no longer explain anything. I will keep the floor at 1 so a draw of 0 still gives a lifetime of 1. There is no overflow or rounding to worry about, because integer addition and subtraction of 10 here is exact, and multiplying a double by 1 returns the same value. Nothing else depends on this. A test only needs to confirm that lifetime stays in the same range with 1 as the minimum, and that the particle's velocity equals the spawn arguments.